The dialog listener classes have generic names like ConfirmClickListener, SendCommandConfirmListener2 and SendNumberConfirmListener that do not say which dialog they confirm. This makes it hard to trace what each "yes" button does. Each positive-button handler should be named after the action it confirms.

In AddOrderByCateActivity, the advance-inquiry confirmation dialog wires its positive button to ConfirmClickListener(this, view). The comment above it also names that class as the only place where sending happens. The name says nothing about the order form or the advance query, and it looks like siblings elsewhere: SendCommandConfirmListener, SendCommandDialogListener and OfferConfirmListener. The negative-button listeners already have specific names, such as CancelAddOrderListener.

I am renaming the class to OrderFormAdvanceQueryConfirmListener. The constructor stays the same, taking the activity and the view, so behaviour does not change. The explanatory comment has to change with it, or it will point at a class that no longer exists. The same renaming runs across the other dialogs: retry, hide order, delete order, suspend user and cancel subscription. BaqatAdapter2 and its view holder become HeldBaqatAdapter and HeldBaqahViewHolder. Any remaining references to the old names, including in comments, still need a search. A compile check is the main test, together with confirming that the dialog's "yes" button still sends the advance inquiry.